Native ads on the settings screens, intro pages, language picker, theme screens, widget settings and confirm dialogs are handled as a separate in-house ad type instead of the ad object the Google mobile ads SDK returns. The code that fills in ad views only works if the ad is one particular implementation of that type, and any other ad fails with a cast error. Every screen that shows a native ad should accept the SDK's own native ad directly, so ads load and render from what the SDK delivers.

Right now this callback class switches on `kind`. For the native-ad kinds it casts the incoming value to `ExtendedNativeAd` and passes it to a screen. Kind 0 inflates an ad layout and binds the ad into it. Kinds 1, 2, 4, 6, 10 through 13, 15, 17, 20 and 23 call `setNativeAd` on a fragment or activity. Kind 5 assigns `nativeAd` on `ConfirmDialogFragment`, and kind 16 calls `setNativeAd` on `ThemeActivity`. The bases these screens share, `BaseLayoutFragment`, `BaseDialogFragment` and `BaseActivity`, all store the ad as `ExtendedNativeAd`. `AdManager.populateNativeAdView` then casts that to `l12`, a class whose name and purpose are unclear, and reads its raw fields for headline, body, call to action and icon. That cast is the real weakness. The comment there says any other implementation throws `ClassCastException`, so the rendering path depends on one hidden concrete class instead of a public API.

The fix is to use the SDK's `NativeAd` everywhere instead of the wrapper. `AdManager` can then read the ad through `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The base classes hold `NativeAd`, and `NativeAdInflater` casts to `NativeAd`. This class has to follow: each native-ad branch casts to `NativeAd`, and the import moves from `nativead.ExtendedNativeAd` to the SDK package. If I left these casts alone, an SDK ad passed into any of these callbacks would fail at the cast before reaching the screen.

I considered keeping `ExtendedNativeAd` as an interface and having the SDK ad implement or adapt to it. That keeps an extra layer whose only consumer reads fields the SDK already exposes through getters, and an adapter would have to be wired at every load site. The other option was to keep the `l12` cast and only widen the declared types, but that leaves the hard dependency on a single implementation. Using the SDK type directly removes both problems with the fewest moving parts.

`ThemeActivity` is a special case. With the stored ad now declared on `BaseActivity` as the Kotlin property `var nativeAd: NativeAd?`, kind 16 should assign through that property rather than call `setNativeAd`. `ThemeActivity` probably does not declare its own `setNativeAd(NativeAd)`, so I need to check that before settling on plain property assignment. The other activities, `LanguageActivity` and `WidgetSettingActivity`, and every fragment named here except `ConfirmDialogFragment` still call `setNativeAd`. I need to confirm that each of those methods, or an override of it, now takes `NativeAd`, otherwise this class won't compile.

On edge cases: a null `value` fails the non-null `as NativeAd` cast just as it failed the old cast, so nothing new there. For kind 0, the nine-view lookup and its "Missing required view with ID" exception only involve the layout, so changing the ad type should not affect them. The non-ad branches, such as the collection `toString` case and the delegations to `C_2` and `p8.f_2`, are left alone. Elsewhere I still need to update every loader callback that produced an `ExtendedNativeAd` and every remaining reference to `l12`, and make sure each `destroy` call on a held ad goes to the SDK type.

A test should feed an SDK `NativeAd` through every native-ad kind and check that the same instance ends up on the target screen. For kind 16 that means `ThemeActivity.nativeAd`, and for kind 5 it means `ConfirmDialogFragment.nativeAd`. A test of `populateNativeAdView` should check that a null body or call to action hides its view, and that a non-null value fills and shows it. It should also check that a missing icon, or an icon with a null drawable, hides the icon view, and that no ad type other than the SDK's is needed.